Fragment-switching helpers are split across several utility classes under inconsistent names: showFragment, replaceFragment and addFragment live in FragmentUtils, LocationUtils and AppUtils. Callers cannot tell which one to use or what it does. I want one home with names that say plainly whether a fragment is replaced or added.

ConfigurationActivity chooses between ConfigurationFragments and RegistrationFragments based on config.isConfiguration(). It then calls FragmentUtils.showFragment to put the result into R.id.fragment_layout, passing false, which is probably the back-stack flag. The name "show" hides whether this is a replace or an add. Meanwhile other activities call AppUtils.showFragment or FragmentUtils.replaceFragment, and a view calls LocationUtils.showFragment, for what looks like the same operation. I am moving every caller onto AppUtils, using names that say replace or add. This activity gets replaceFragment with the same container and the same false flag.

The main risk is semantics. I still need to confirm that FragmentUtils.showFragment really does a replace, so this screen does not start stacking fragments. RegistrationActivity used addFragment, and it has to keep add behaviour rather than be folded into replace. The FragmentUtils import goes away here. Once no callers remain, FragmentUtils and the LocationUtils helper probably need a look for removal. A test should check that fragment_layout ends up holding exactly the chosen fragment type for both config branches, and that the back stack stays empty.